The list-taking helpers in ForwardedPortsFilter that Java callers reach through their JvmName aliases (filterForwardedPortsByTargetPortNumberIn, filterForwardedPortsByCounterpartPortNumberIn, filterBackendForwardedPortsIn, filterFrontendForwardedPortsIn) name their number parameter just `n`. That tells callers nothing about which port number is expected, especially when target and counterpart variants sit side by side. Kotlin callers using named arguments and anyone reading signatures in the IDE should see descriptive names that match the extension functions they forward to. Behaviour must not change.

These four wrappers take a list, sometimes a PortDirectionType, and an Int called `n`, then simply call the matching List<ForwardedPort> extension. The problem is purely naming. The extensions and the private helpers below already use meaningful names like targetPortNumber, and the surrounding code in the object uses portNumber. The wrappers throw that away, so parameter hints and generated docs show a bare `n`. For the target and counterpart filters this is a real source of confusion, because those two signatures look the same apart from the function name.

I'll rename the parameter to targetPortNumber in the target-number filter and to counterpartPortNumber in the counterpart filter. In the backend and frontend filters it becomes portNumber, which matches the name the object already uses for a plain port number. Each body keeps forwarding the value positionally, so only the name changes. The JvmName annotations stay as they are, and Java sees the same method names and signatures, since parameter names don't change JVM binary signatures.

The one real risk is for Kotlin callers that already pass `n =` as a named argument. Those calls would stop compiling, so before finishing I'll search the project for named uses of these wrappers. The object is internal, which probably limits any such callers to this module. No new tests are needed because behaviour is unchanged. The existing filter tests should still pass as they are, which confirms each wrapper still forwards its number to the right extension.